When a mall effect is opened from the mall, its profile preview's 购买并使用 button does nothing useful. It just closes the preview and sends the user back, so the effect is never bought or worn. Tapping it should charge the effect's price in coins and put the effect on. The preview should offer the purchase the label promises, without a round trip through the mall.

Today onUsingEffectClick in the profile fragment only finishes the activity. That follows the old idea that the mall or prop page does the buying. The button's label says 购买并使用, though the click reaches no server. To fix it, the fragment should buy the same way the mall buys a prop, not through a separate purchase path. I'll make the fragment a MallAvatarCommonContract.View holding a MallAvatarCommonPresenter, and call buyProp with mPreviewProp. Once the buy succeeds, the effect is worn. When there is no preview prop, the effect is already owned, so the button wears it by its userEffectId, or takes it off if it is already equipped, the same way 设定 does for a pendant. Separately, updateEffectPreview has to make previewLayout visible, or the button is not shown at all.

The test seeds the stub store with a type 2 mall prop (id 903, price 50, 3 days) and gives the user 100 coins. It opens the mall from the Me tab's decor row, clicks the Snow entry and lands on the preview. There it checks that the button is shown and reads 购买并使用, then clicks it. It waits until 903 appears in propsWorn, then checks that propsOwned holds it and that coins drop to 50. The wait matters because the buy and wear calls are probably asynchronous.